On the provider details screen, the per-category review breakdown (excellent, good, average, bad, terrible) gets inflated when the review list is loaded again. The counts carry over from the previous load. Each fresh load of reviews should show counts that match only the reviews just received, so the rating distribution stays accurate.

When the screen is not simply resuming from a pause, or a review has just been written, the resume path resets writenReview, AverageRating and AvisNbr before reloading. The comment there says this is because setValues only increments the counters. The per-category counters AvisExcellent, AvisBien, AvisMoyen, AvisMauvais and AvisEpouvantable are incremented in the loop over AvisList, but nothing in these lines resets them. A reload that parses AvisList again probably adds the new tallies on top of the old ones. I want to zero the five category counters inside the parsing block, right before the loop, where AvisNbr is set from AllAvis.length().

Resetting at the point of parsing covers every caller that reaches this code, not only the resume branch. I also shorten the resume comment, because the reason it gives no longer matches where the reset happens. If AvisList is missing or "null", the old counts stay as they are. I still need to check whether that case needs its own reset. A test should load the same review list twice and check that the category counts equal the single-load counts and add up to AvisNbr.